The catalog screen and the notification settings have buttons whose labels are supposed to come from the shared settings text holder. That holder only knows the settings screen's own dialog and section texts, so these buttons have no text to show. The affected labels are "add a catalog", the two answers to "Keep these catalogs in your account?", the open-system-settings button shown when notifications are blocked, and the confirm and dismiss buttons of the Do Not Disturb access and reminder time dialogs. Each of these buttons should show its proper label from the existing string resources.

IdentityMapper hands out one shared instance per index and maps the index to a string resource through a switch. Indexes 0 to 8 are button labels invoked with the button's RowScope, and 9 to 13 are section titles and descriptions invoked with the composer only. Any other index falls to the default branch and throws an IllegalStateException naming the index. ComposableKeys and SyncKeys build their H0.d_2 entries from IdentityMapper constants such as CATALOG_LAMBDA_14, CATALOG_LAMBDA_15 and the SYNC_LAMBDA ones. Those constants and their texts do not exist yet, so the catalog and notification buttons have nothing to render.

I'll extend this class instead of writing a second label holder. The buttons need the same shape as the existing button labels: a shared instance implementing h6.o_2 and h6.n_2, wrapped by the keys classes. A parallel class would only copy the switch. I'll add indexes 14 to 21 with comments that say what each label is, and update the class comment so the index ranges stay accurate. Several labels reuse the same resource. 17 and 18 both map to notify_open_settings, 19 and 21 to common_cancel, and 20 to common_ok, so fallthrough cases keep the switch short. The default still throws for anything unknown.

The new indexes are button labels, so they must go through the RowScope invocation path and not the composer-only one used by 9 to 13. The dispatch code elsewhere in this class still needs a look to confirm it treats indexes 14 and up that way. Alongside this, ComposableKeys drops its LAMBDA_7 to LAMBDA_13 entries, which point at IdentityMapper constants I am not adding. It also gains a buttonContent alias for LAMBDA_14, the confirm answer. In ComposeScreenLambda, kind 6 uses CATALOG_UPLOAD_ENTRY, kind 7 uses SyncKeys.LAMBDA_3, and kind 8 uses ComposableCache.resetSyncConfirm and casts captured0 to LibraryViewModel. A test should check that each index from 14 to 21 resolves to its intended resource and that an index past 21 still throws.